The fifty-fifty screen's view method for setting the background is called `setBackgroundRes`, yet it takes a URL string and loads it with Picasso. Callers are led to expect an Android resource ID. The name should say it takes a URL. The retry Snackbar check should also compare against a named HTTP status, not a bare 500.

Today `IFiftyFiftyView` declares `setBackgroundRes(String backgroundUrl)`. `FiftyFiftyFragment` implements it by passing the string to Picasso with fit and centerCrop, and `FiftyFiftyPresenter` calls it with `fiftyFifty.getBackgroundUrl()`. The "Res" suffix is misleading, since nothing here deals with a drawable resource. I'll rename the method to `setBackgroundUrl` in the interface, the fragment and the presenter call all at once, because the build breaks if any of them is missed. Other implementers of `IFiftyFiftyView`, such as test fakes, probably need the same rename, and I should check for them. The loading behaviour stays the same.

In the error handler, the fragment shows a retry Snackbar for any `ApiException` whose code is not 500. I'll replace the literal with `HttpURLConnection.HTTP_INTERNAL_ERROR`, which is the same value, so behaviour doesn't change. I'm using the JDK constant instead of a local constant to avoid adding a new definition. A test should check that a 500 produces no Snackbar, that other codes do, and that the presenter passes the background URL through the renamed method.